Two problems in the click handler. First, tapping the dropdown picker when there are no options does nothing, with no feedback. The intended "no data" toast never appears. Second, each tap on the pending-timesheet action registers an observer tied to the activity. Those observers outlive the fragment's view and keep firing after the user leaves. Both should follow the fragment properly.

Before the empty-list check that shows the noData toast, there is a bare `if (frag.selectedDropDownList.isNullOrEmpty()) return`. It tests the same condition, so the toast branch can never run and the user gets silence. The fix is to drop the early return and let the existing toast branch handle the empty or null case. It still returns, so the picker stays closed.

For the pending timesheet, every tap creates a new MutableLiveData and enqueues getTimesheetPending. The result is observed with `frag.requireActivity()` as the owner, so each observer lives as long as the activity. After the fragment's view is destroyed, a late response can still call ResponseHandler11 with a fragment whose view is gone. Observing with `frag.viewLifecycleOwner` ends each observer with the view, which is the usual scope for UI updates in a fragment. Using the fragment itself as owner would also outlive the view across back-stack transitions, so the view owner fits better. The comment needs to say this.

Tests should check two things: an empty list shows the toast and opens no picker, and a response that arrives after the view is destroyed does not reach the handler.